The RTF field handlers still depend on the old importer class in the modules implementation package. The importer now belongs in the modules context package, under a name that follows camel-case naming. Every RTF handler should use it there so the package builds against the relocated importer.

Today RTFFHdlrINCLUDEPICTURE imports de.lanrovia.upcast.modules.impl.RTFImporter and takes that type as the i_filter argument of its constructor. It passes it straight to the RTFFieldInstHandler superclass. Since the importer is moving to de.lanrovia.upcast.modules.context and is being renamed RtfImporter, this reference has to follow. The superclass constructor is changing to take the new type as well, so a mismatch would not compile. I am keeping the change mechanical: swap the import and the parameter type, and leave the body and the super call untouched.

I considered a temporary alias or subclass under the old name, but the rename is being applied throughout the package. That includes the other field handlers and the RTFField subclasses such as ImageField, so a shim would only add a second name for the same thing. Other callers that still construct these handlers with the old type need a look too.

No behaviour changes, so a compile of the rtf package is the main check. An existing INCLUDEPICTURE conversion should also give the same output as before.